Requests that come back with a 2xx status other than 200, such as 201 Created or 204 No Content, are treated as failures. A 204 with no body can also crash the request path. These answers should reach listeners as successes, with a null stream when there is no body.

In SyncHttpFacade, readEntityStream passes httpResponse.getEntity() straight into a new BufferedHttpEntity. A 204 answer carries no entity, so that call probably throws before any listener hears back. The string-reading path also closes instream only after the readLine loop finishes. If a read throws partway, the stream stays open. I add an early return of null when the entity is missing and update the Javadoc to match. I wrap the read loop in try/finally so the stream always closes. I leave consumeContent where it is.

The same missing entity has to be handled elsewhere. ResponseInterceptor reads getContentEncoding off the entity unguarded. HttpTask only counts SC_OK as success, so I widen that check to 200 through 299 and update the AdEventListener comment to say so. While I'm here, the cookie split in AdHttpClient indexes [1] on a name with no value. I limit the split to two parts and default the value to empty. A test should show that 201 with a body and 204 with no body both reach onSuccess on an HttpErrorListener, and that the 204 result has a null inputStream.